In GameConsts, the names around the pass-star data are misleading. The serialized copy of passStar in the save routine is called passStarID, and the setter's parameter uses the same name. Neither holds an ID. Rename them so the code reads correctly, with the saved JSON and runtime behaviour left exactly as they are.

Today the save routine takes the static passStar array and passes it through createKeep. It stores the resulting string in a local named passStarID, then writes it under the "passStar" key. setPassStar(int[]) also takes a parameter called passStarID and assigns it to the static field. Both names suggest an identifier, but one is a serialized string and the other is the whole star array. Its neighbours follow a pattern, patchNum2 and FightId2, so I name the local passStarStr to show it is the string form.

For the setter, I name the parameter passStar to match the field. That shadows the static field, so the assignment has to go through GameConsts.passStar; a bare passStar = passStar would silently do nothing. That is the edge case a test should check: after setPassStar(arr), getPassStar() returns the same array. The JSON key "passStar" stays as it is, and so does the int-index overload, so saved data remains compatible.